GreenPromoBanner no longer compiles against the current ZestBanner API, because the banner's parameter names have been renamed. The promo banner should build and render as before, with the same headline, description, colours, icon and test tags, using the banner component's current parameter names.

GreenPromoBanner calls ZestBanner with named arguments headline, subheading, icon and zestBannerTestTags. The banner now takes title, description, imagePainter and tags instead, so these calls no longer match. Other callers, such as the reactivation tips carousel, move to the same names: title, description, textColor and imagePainter. So this is a rename at the call site and not a change in behaviour. I considered switching to positional arguments to dodge future renames, but named arguments keep this long call readable and match how the other callers are written.

I only rename the arguments. The values stay as they are: uiModel.headline, uiModel.description, primary200 and neutral800, the ic_box_discount painter, the greenPromoBannerTestTag modifier, and the closeIconTestTag. backgroundColor and textColor keep their names and need nothing. Any other ZestBanner callers in the project still need a look. A UI test should confirm that the title and description text render and that both test tags can still be found.